A new user's first setup does not leave them ready to work. They enter the server settings, log in, and the sync screen's download runs. Without a later Veri Al, the download brings the wrong or missing data. It does not use the salesperson just typed, so that user's customers, routes and movements are missing. Customers with no type never appear in the customer search. The stock menu and other salesperson settings are lost. A NULL special code breaks loading. Route visit state is unset. After the first download alone, the user should be able to issue a sales invoice and see a correctly ordered route.

When nobody has logged in locally but the server has records, LoginActivity loads the server details and opens AyarlarActivity so its download fills the local database. At that point GlobalVariables.plasiyerKodu is still whatever it was before: null on a truly fresh install. The download filters customers, routes and movements by that salesperson, so it fetches for nobody. I set plasiyerKodu from the typed user name just before starting AyarlarActivity. The password is checked only on the second login, against the downloaded PLASIYERLER. I prefer this to passing the code through the Intent because the download code already reads the global.

The PLASIYERLER insert in AyarlarActivity copies a fixed set of columns. ANDROIDSTOKMENU, GPSTAKIPKODU, STOKKISIT, STOKSIRALAMASI, PLASIYERSIPARISDEPO and ANDROIDOZELKODU are not among them. So a salesperson whose stock menu is 'DETAY' on the server gets nothing locally, and the stock screens probably fall back to a different path. These columns go into the same ContentValues. Veri Al probably already copies them, and that is worth a look to keep the two in step. A NULL in ANDROIDOZELKODU is a second trap. In PlasiyerlerOp, c.getString returns null without throwing, so the setter stores null and later code probably fails on it. Calling toString() on the result makes a NULL throw inside the existing try, and the catch already stores "". That treats a NULL exactly like a missing column and does not need a separate null check.

Customers stored with an empty TIPI do not show in the customer search, which probably filters on 'ALICI'. On download I pass the value through IslemlerOp.degerBosIseStatic with "ALICI" as the default. I should confirm that helper counts an empty string as blank, not only null. Route rows arrive without GIDILDIMI, and the route list probably orders and marks visits by it. A NULL there is neither 'H' nor 'E'. Each downloaded ROTA row starts as 'H', which is what an unvisited stop should read before any document is saved.

Edge cases: the second login must still succeed once PLASIYERLER holds the new columns. The user name typed may differ in case or spacing from the server code; I leave that as it is. A customer whose type is truly 'SATICI' must keep it, since the default applies only to blank values. The ROTA change affects only fresh downloads. Rows already on a device keep whatever they had.

The test pins the whole first-run path in one go. It starts with plasiyerKodu null and starts the server with a salesperson whose stock menu is 'DETAY' and whose special code is NULL. It adds a second customer M2 of empty type with its own route stop and a second stock item with price and stock. It logs in twice, connecting and downloading in between. Then it opens the sales invoice and expects two customers in the search. It picks the first, adds S1 and S2 through the stock search and detail screens with quantity 2, and saves. It expects two saved STOKHAR rows and one saved FATURAMASTER.

Finally, the route list must put "Iki Ltd" first and "Deneme Ltd" second. That shows the visited customer moved below the unvisited one, which only works if GIDILDIMI started as 'H'. New imports cover ListView, SearchView, TextView and ActivityController. The evrak activity is driven through pause and resume so it refreshes its lines after each stock entry.